Two first-run tests in the start test class are parked as pending: the fresh-install-to-feed-and-second-start test and the job 3 onboarding test. They are skipped because they are flaky. Onboarding pages sometimes never turn. The interest the user picks is sometimes lost before they tap Continue. The test code covers for this with repeated clicks and fixed waits. It also hard-codes the English onboarding titles. The goal is for both tests to run as normal tests and pass reliably, so the start and first-run jobs are really checked on every build.

Right now both tests carry `@Category(Pending.class)`. `passOnboarding` matches the literal strings "Welcome to Fresh", "Your news mix" and "Stay informed". While waiting for each page it clicks NEXT again on every tenth check, on the theory that a click made before the pager settles gets lost. `pickInterest` clicks the folder as soon as it appears. It then waits a fixed 1500 ms, because the choice is written to the database off the main thread, and then clicks CONTINUE. Both are workarounds for symptoms I don't fully understand, and that is why the tests stay pending.

The onboarding stall comes from outside this file. Compose's `AndroidUiDispatcher.Main` lives for the whole JVM, while Robolectric clears the main looper and the Choreographer between tests. A dispatch left queued by an earlier test is dropped. The dispatcher still thinks it is posted, so later coroutines stall behind it, the pager's `animateScrollToPage` among them. That is being fixed in the host shadow application's `onCreate`, which re-posts the callback and cancels leftover recomposers. With that in place, a single NEXT click per page should be enough. So I'm removing the retry loop and keeping one `runUntil` that waits for the title to show and the previous title to be gone, then one click. I'm also switching the titles to `R.string.onboarding_welcome_title`, `onboarding_cocktail_title` and `onboarding_notify_title` read from the application context, so wording changes don't break the test.

The interest picker has a real race in the app, not in the test host. On a first run the folders load twice at nearly the same time: once when the database is created, and once when the picker reads it while it is still empty. Each load clears the active choices. A click that lands between the two loads gets wiped. A fixed delay after the click only hides this some of the time. Retrying CONTINUE doesn't help either, because the problem is the lost choice, not the button.

My plan is to act like a patient user. I'll wait until the categories table has been quiet for 1500 ms, click the folder, wait until it is quiet again, and then read the database to check that the folder is active. I'll repeat this up to five times. To see the writes, I get the view model through `getViewModel` on the activity, then its `appDatabaseRepo`, then the `CatalogManager`, then its `appDatabase`. There I register a Room `InvalidationTracker.Observer` on "categories" that records the time of the last write in an `AtomicLong`. These are private fields, so I reach them with `ReflectionHelpers`. That is brittle if they get renamed, but it is acceptable in a test.

The check in `chosen` has to run off the main thread, because Room rejects main-thread queries. I'll run `getCatalogSortedByActive` through `CompletableFuture.supplyAsync` and wrap any interruption or execution error in an `IllegalStateException`. After the loop I assert the folder is chosen and that clicking CONTINUE succeeds, so a choice that is still lost fails right there instead of failing somewhere later.

The initial wait now only checks that the folder is showing, not that a click landed, so the debug-events message still wraps that first failure. The observer is attached after the picker is already up, so writes that happened earlier aren't seen. That's why `written` starts at the current time. What the tests should pin down: every onboarding page is reached in order with exactly one NEXT each, and the chosen folder is active in the database before CONTINUE. With that, removing the `Pending` category, and its now-unused import, is justified.